In the kiosk spot list, a row whose spot has an empty image path can show the wrong picture. When a recycled row comes back, it keeps a stale image from the previous spot, or gets one from a load that was still pending. Rows with no image should show no image, so users aren't misled about which spot they're looking at.

In getView, the adapter reads getIMAGE_PATH() for the position and only calls Picasso to load into ivCounter when the path is not an empty string. Because the list recycles convertView, ivCounter may still hold the bitmap from whatever spot used that view before. Picasso may also still have a request in flight for it. With an empty path nothing touches the view, so the old image stays visible. Worse, the earlier request can complete afterwards and paint a picture that belongs to another spot.

I'll add an else branch that calls Picasso.get().cancelRequest(ivCounter) and then setImageDrawable(null). Cancelling first matters: clearing the drawable alone would not stop a late callback from repainting the view. The error path stays as it is, only logging and leaving ivCounter alone, and the comment above the check needs to describe the new empty-path behaviour. A null path would still throw on equals; I'm leaving that untouched. A test should scroll a row with an image into a recycled slot for a spot with an empty path and check that ivCounter ends up with no drawable, even after the earlier load would have finished.